CaseInsensitiveHeaders still wraps okhttp3.Headers directly, although the rest of the codebase is moving off OkHttp types onto the project's own header list. Headers built by the sender and the image/service request code cannot be passed to it. It should accept that project header type, and names() must still return a sorted, read-only, case-insensitive set of header names.

Right now CaseInsensitiveHeaders stores an okhttp3.Headers in its delegate field, and its constructor takes one. names() walks the headers by index, calling name(i), and puts each name into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so "Accept" and "accept" collapse into one entry. The result is wrapped as an unmodifiable set. Other classes, such as OtlpHttpSender, ServiceMethod and ImageRequest, are switching their header fields to HeaderList. This wrapper has to take the same type, or callers will have to convert between the two.

I will change the field and the constructor parameter to HeaderList and drop the okhttp3 import. Inside names() I will read each name through HeaderNames.nameAt(headerList, i) instead of calling name(i) directly, which matches how header access is done elsewhere now. The size() loop, the comparator and the unmodifiable wrapping stay as they are. A test should check that headers which differ only in case give a single name, that the names come out sorted, and that the returned set rejects changes. The other methods of this class and every caller of the constructor probably need a look to confirm they no longer depend on Headers.